BaseTextWatcher cannot be attached to an EditText because it does not implement Android's TextWatcher. Every subclass is also forced to override onTextChanged2, even when it has nothing to do. Form-field watchers should plug straight into text fields. Subclasses should be able to change how a field is checked without carrying empty overrides.

Today BaseTextWatcher is a plain abstract class. Its afterTextChanged just calls the abstract onTextChanged2. Because the class does not implement android.text.TextWatcher, it cannot be passed to addTextChangedListener without a wrapper, and every subclass has to define onTextChanged2. I'll make the class implement TextWatcher. beforeTextChanged and onTextChanged become empty overrides, and afterTextChanged gets @Override. onTextChanged2 becomes a concrete no-op. I'm adding a validate(Editable) step that by default forwards to onTextChanged2, and afterTextChanged will call validate. That way existing subclasses that override onTextChanged2 keep behaving the same. New ones can override validate instead, so checking a field can probably be triggered on demand, for example on submit, and not only on an edit.

One name clash needs care. TextWatcher's onTextChanged(CharSequence, int, int, int) now sits next to onTextChanged2, so any subclass that already declares a four-argument onTextChanged still needs a look. Any callers that wrap these watchers in a separate TextWatcher may also need simplifying. A test should pin down that afterTextChanged reaches a subclass's onTextChanged2. It should also check that overriding validate replaces that path, and that the instance registers directly on an EditText.